The wall walk skill has no test showing that its raised step height counts toward the journey. The test host does not apply the mixin that raises step height, so nothing today checks the journey side. That side is the check of whether a climb needed the skill, which should mark the matching journey node as completed. What is wanted is coverage for this: a player without wall walk gets no skill step, and a sprinting player who has learned it gets a full-block step. When that player steps up one block, the journey records the climb. Without this, the node could silently stop completing.

The movement skills test class covers water walking and cloud riding through the shared test host, but nothing covers wall walk. Wall walk raises step height through a mixin that this host does not apply, so I cannot drive a real step-up through the game's movement code. What I can reach is the journey movement probe. The game calls its begin and finish around each move. Begin returns a Step carrying the skill's step height, and finish decides whether the climb needed that height. So I test the probe directly, doing by hand what the game does around a move. I say this in a short comment on the test so nobody expects the mixin to run.

The test needs its own ServerPlayer, not the host's shared player, so the learned skill and the journey data don't leak into other tests. I build it from a fixed name-derived UUID, place it through the player list, and remove it at the end. I put it at x = 500, away from the areas other tests use, and lay a floor under it. It must be on the ground and sprinting, since the full-block step presumably applies to a sprinter. Before learning the skill, begin should return null. After learning wall_walk at level 1, the step's skillStep should be 1.0. Then I place a dirt block directly ahead and teleport the player up onto it, on the ground. Calling finish should mark JourneyNode.E09 completed in the player's JourneyData.

This pins down three things: the not-learned case yields no step, level 1 gives exactly a one-block step, and a one-block rise while holding that step credits the node. It does not test the mixin itself, and it does not test the case where a climb happens without needing the skill. That could be added later if the probe's threshold logic needs guarding. The new imports needed are StandardCharsets, UUID, GameProfile, Connection and the three journey classes.